The referral preview lambda passes its Compose changed flags through a helper whose name and package are unclear: `r3_2.b`, under a Google measurement package. Call sites should use Compose runtime's own flag-update function directly, so the intent reads plainly and the code no longer depends on an unrelated package.

Today `ReferralScreenLambda.invoke` casts its first argument to `Composer`. It then calls `ReferralProgramScreenKt.ReferralProgramPreview` with `r3_2.b(1)` as the changed flags and never reads the second argument. What `r3_2.b` does is not clear from its name. Every sibling lambda in this area calls it too, and `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime is the documented place for this job. So I am swapping the import and the call. The constant 1 stays the same, and so does the ignored second argument.

This is not a one-file fix. The other referral lambdas, the NorraLin and trainings content lambdas, and probably more files all need the same swap. The metadata lambdas also type their scope as `o_2`, which should become `ConstraintLayoutScope`. I am keeping the literal flag values and not trying to make them consistent, because that would change behaviour. A test should check that the preview still renders and that the flag value passed stays the same as before.